Resuming a movie with "continue watching" breaks in two situations. If the viewer has chosen HD quality but the server sends that item without an HD stream, the player should fall back to the regular stream. Today it probably tries a missing HD source and nothing plays. Also, when the player screen closes, its progress clock keeps ticking, so work keeps running after the activity is destroyed. Wanted: the regular stream plays when HD is absent, playback still resumes near the saved position, and closing the player stops the clock.

The player screen picks its source from the item in the "DATA" extra, a KaraokeDataContractor whose first karaoke list entry carries the stream URLs. With HD quality saved in preferences, it probably takes the HD stream without checking that one exists. So a null HD stream yields no valid source instead of the regular URL. Separately, the player posts progressRunnable on its handler to update progress. That chain likely reposts itself forever because nothing removes it when the activity is paused, stopped or destroyed. That stops a closed screen from being collected and keeps progress logging going afterwards.

The fix I want is in the source choice: use the HD stream only when it is non-null and non-empty, and otherwise use the regular one, not fail or show an error. The viewer's quality choice stays as it is and is still honoured when HD exists. For the clock, the activity's teardown should call handler.removeCallbacks(progressRunnable) so the chain cannot reschedule itself. Which lifecycle method does this still needs a look. Destroy is the minimum, and the test passes if any step along pause, stop, destroy clears it. Anything else that posts progressRunnable should be checked so it does not restart the tick after teardown.

In the existing continue-watching test, HD quality is already chosen earlier. I take the resume intent, clear the HD stream on the first list entry, and build the activity through an ActivityController rather than the play helper so I can drive its lifecycle. The test should pin down three things. The media source equals the backend base URL plus "media/movie1.mp4". The resumed position is still above zero. The handler has the tick callback queued while the screen is running and none after pause, stop and destroy.